The click and scroll listeners for the radio lists, meaning category detail, the main radio list, search and the staggered scroll listener, are hard to read. Parameters have vague or snake_case names such as i and current_page. There are throwaway locals, and the Activity is cast to MainActivity only to pass it to the interstitial ad helper. These listeners should be tidied to use clear camelCase names with no redundant variables or casts. Behaviour must not change: playback, ad display, favorite menu titles and paging should all work exactly as they do now.

In CategoryDetailListener, the play path casts fragment.getActivity() to MainActivity and stores it in a local whose only use is the call to InterstitialAdHelper.showInterstitialAd. The other listeners do the same cast inline. Every caller will now pass getActivity() directly, so I expect the helper's parameter type to be widened to a plain Activity. That signature needs a look in the helper itself, and it must not depend on anything specific to MainActivity. The admob path still calls playRadioWithAd, which lives on MainActivity, so that cast stays where it is.

The popup menu works out an int, favorited, from whether favoriteDao.getById returns null, and then tests it against zero. A direct null check on getById says the same thing: with no row the title is option_set_favorite, and with a row it is option_unset_favorite. In onLoadMore, current_page becomes currentPage and the temporary page local is inlined into loadPage(currentPage + 1). The condition stays the same: totalCount must exceed getItemCount() and currentPage must not be 0, otherwise removeNullItems runs. The comment example is updated to use the new name.

This same cleanup runs through the sibling listeners so that names stay consistent. It renames i to position, mIntent to intent and current_page to currentPage, and removes the array aliases in StaggeredScrollListener. The page formula there, itemCount / 1000, is left alone. Nothing here should change behaviour. A test could check that the favorite title follows the DAO result, that loadPage is called with currentPage + 1 only in the allowed case, and that the interstitial is still requested after PLAY is sent.